The rating badge binding drops the badge card view it receives, so callers cannot reach it. Its field names (logoContainer, logoImage, ratingValue) also don't match what screens using the badge expect. Callers need the card, and the names should describe the TripAdvisor rating badge.

At present RatingBadgeBinding's constructor takes the logo image, the badge CardView, the logo container and the rating TextView. It keeps only three of them and documents that the card is accepted but not kept. Any code that needs the card, for example to show or hide the whole badge or to style it, has no handle on it. The names logoContainer, logoImage and ratingValue also differ from the ones callers probably use: tripAdvisorIcon, ratingLayout and ratingText. The binding classes around it are being renamed to match their callers in the same way, such as closeButton and reloadButton in the filter header binding.

I rename the fields and constructor parameters and add a public final badgeLayout field that is assigned in the constructor. I keep the parameter order the same, so the generated subclass's super call still lines up. I drop the comment about the card being discarded because it would no longer be true. setRating stays abstract as it is. Every caller that reads the old field names needs a look so it compiles against the new ones. A test should check that all four views passed in are exposed through the matching fields, and badgeLayout in particular.